When the CSV spread file has a row with a malformed price, the provider still starts, but it only serves the rows that came before the bad one. Every pair after that row has no spread, and the only sign of trouble is a stack trace printed to standard error. A bad file should stop the provider from starting, with a clear error that names the file, so nobody runs on a silently partial set of spreads. A well-formed file should keep loading and serving as it does now. The test should describe and check the new behaviour.

Right now createSpreadsInMemory puts the whole parse in one try block with a catch on Exception. The catch only calls e.printStackTrace() and returns. So an unreadable file or one bad price stops the loop at that row. The rows already read stay in the map, the rest are skipped, and start() ends as though everything worked. The method comment even records this as the intended contract. The current test, malformedRowEndsTheLoad, fixes that behaviour in place: it expects EUR/USD to be served and USD/JPY and GBP/USD to come back null.

Skipping the bad row and carrying on would hide a broken file just as well, only with fewer missing pairs. Clearing the map on error would leave a provider that is running but empty. Either way, the mistake turns up later as missing spreads instead of at startup. So in the catch I'll log the error with the file name through the provider's log, then throw an IllegalStateException carrying the same message with the cause attached, so start() fails. The method comment needs to say that any failure stops the provider from starting. An unreadable file falls into the same catch, so it now fails the start too. Callers of start() probably need a look to make sure they let this exception through and don't swallow it.

For the test, I'll move the temp-file setup into a small start(rows) helper that writes the header plus the given rows and starts a provider. The test is renamed malformedRowFailsTheStart and checks two things. A file with only the well-formed EUR/USD row serves a mark-up of 0.0003. The three-row file with not-a-price in the middle makes start throw IllegalStateException, and the test calls fail if start returns normally. The assertNotNull and assertNull imports are no longer used, and fail is imported in their place.